When an avatar or file upload fails, the loading indicator stays on screen forever. The same happens when the picked file's URI cannot be resolved to a real file, and that case can also crash. Any failure should close the loading indicator and tell the user that the avatar upload failed.

When `uploadFileInner` returns a `NetworkResult.Failure`, the repo shows the "上传头像失败" toast and logs "cos:Fail". It never dismisses the loading overlay that was probably opened before the upload started, so the user is left stuck behind a spinner. In the path that builds `cosPath`, `UriUtils.uri2File(fileUri).path` is used directly. `uri2File` can probably return null for some content URIs, and then this path crashes. I want both failure paths to end the same way: call `destroyLoading()` on the `App` instance obtained by casting `App.appContext`, then show the toast.

For the null file, I use an elvis with `run`. It closes the loading overlay, shows the toast and returns out of the `withContext` block with `return@withContext`, so no upload is attempted with a broken path. I could hoist the file lookup to a separate check before the path is built. That is cleaner, but this way keeps the change local. A test should check that a URI which fails to resolve, and a failed network result, each dismiss the loading overlay and show the toast, with no exception thrown.